HomeViewModel imports ModeLiveData under the one-letter alias `j`. Every event field in the class is declared as `j(1)`, and several explicit types read `: j`. A reader cannot tell what kind of object these fields hold without going back to the import. The same aliasing appears in the other view models that use this LiveData type, including CallCardViewModel, PointAccountInfoViewModel and ServiceTermViewModel. I want these view models to refer to the type by its real name. Behaviour, field names and public signatures must stay exactly as they are, so callers and Java code using the @JvmField properties are unaffected.

HomeViewModel brings in androidx.lifecycle.ModeLiveData under the alias `j` and then uses that alias everywhere. This covers the many event fields built with `j(1)`, such as licenseEvent, profileEvent, insuranceEvent, contactEvent, settingEvent and toastEvent. It also covers the explicitly typed aliases multiTapEvent, insuranceInfoEvent, licenseClickEvent and accountClickEvent, which are declared `: j` and point at existing instances. The alias makes no difference to the compiled code. It only changes how the source reads, and a single letter gives no hint that these are lifecycle LiveData objects rather than some helper. That matters most next to the MutableLiveData fields such as titleLiveData and headerLiveData, where the two kinds of field look unrelated.

The fix is mechanical. I import ModeLiveData directly, replace each `j(1)` constructor call with `ModeLiveData(1)`, and write each `: j` type annotation as `: ModeLiveData`. I could instead rename the alias to something more descriptive. That would still leave a second name for one type, and the real name is short and unambiguous, so dropping the alias entirely is cleaner. I keep the constructor argument `1` exactly as it is. What that argument means is unclear from these lines, and changing it is not part of this cleanup.

Nothing about identity or aliasing may shift. Pairs such as insuranceEventView/insuranceEvent, pointEventView/pointEvent, callEventView/contactEvent and messageEventSource/messageEvent keep sharing the same instance. So do the typed aliases like multiTapEvent = settingEvent and accountClickEvent = pointEvent. The @JvmField annotations stay where they are, so Java callers still see plain fields of the same type. A Kotlin import alias never reaches bytecode, so binary compatibility holds. I also need to check that no other symbol in the file is already named `ModeLiveData` and that nothing else in the file relied on `j` as an identifier. Once the import no longer defines `j`, any leftover use would fail to compile, so the compiler catches any stray use for me.

The same alias import appears in CallCardViewModel, PointAccountInfoViewModel, PointChargeViewModel, DriverStatusViewModel, DriverLicenseViewModel and ServiceTermViewModel, and probably in more files. I will apply the same replacement across all of them so the codebase is consistent. The alias is file-local, so each file needs its own import edited. PointAccountInfoViewModel has getter-backed properties like `val dialogEvent: j get() = mutableDialogEvent`. Those only need their type annotation rewritten. A project-wide search for `ModeLiveData as j` should find any remaining files.

This is a pure rename at the source level, so no behavioural test is needed. The meaningful check is that the module compiles and the existing view-model and fragment tests still pass. If there is a test touching HomeViewModel, it should still confirm that the view aliases are the same objects as their backing events, for example that insuranceInfoEvent is identical to insuranceEvent. A lint or grep check for the `as j` import would keep the alias from coming back.